The app-start walkthrough test registers Ann in the user pool but never confirms her, and swallows any sign-up error. Sign-in is meant to let only confirmed users through, so an unconfirmed account no longer models a real user and can stall the walkthrough on the login screen. The test should register Ann the way a real user does, by signing up and then confirming with the code mailed to her address, so the launch-to-login journey stays meaningful.

Right now the test calls `Amplify.Auth.signUp` directly. It passes "U_ann#example.com_1" and "secret12", with a name attribute "Ann" and an email attribute, and a failure callback that ignores errors. Nothing confirms the account. Sign-in is expected to treat an unconfirmed user as signed out, and `LoginTest` gains a case for exactly that. So Ann's login further down the walkthrough probably would not get past the login screen. The same gap exists in `LoginTest` and in `AccountTest`'s logout test, so I want one shared way to create a confirmed user.

I could call a confirm API straight from the test. Instead I am using `AccountTest.confirmedUser`. It signs up with the email attribute while a `LocalCloudServer` is running, then drives the real `SignUpConfirm` screen with the code from `server.mailedCode`, and checks the "has been confirmed!" dialog. That exercises the same path a user takes, and it fails loudly on a sign-up error instead of hiding it. The server has to be started before sign-up so the code actually gets mailed, and I stop it right after, as `LoginTest` does.

The helper sets only the email attribute, so Ann loses her name attribute. Whether anything later in the walkthrough displays that name still needs a look. The `Arrays` import and the direct Amplify auth imports go away, replaced by imports for `AccountTest` and `LocalCloudServer`. The walkthrough should then pin that entering ann@example.com and "secret12" on login carries on past the login screen.